The tracker reminder settings screen's view model does not line up with the shared four-handler screen base. The base's eight flow getters each return a plain ScreenState. The tracker model also has a type alias with the same name as the base, in the same package. The tracker screen should sit on the shared base, with properly typed flows, so the two stop drifting apart.

Today BaseScreenViewModel4 declares the handlers onStart, onScroll, onStop and the rest. It also has eight abstract getters, getStateFlow through getTertiaryFlow, and each one returns ScreenState. TrackerNotificationsViewModel separately extends BaseViewModel and redeclares the same handlers. It exposes its own typed MutableStateFlow properties: Pair<Int, Int>? for the time picker, Pair<DaysDurationModel, Long>? for duration and days, Pair<Boolean, String?>? for saving state and id, Booleans for the dialogs and loading, and Strings for the time text and primaryFlow. Its file also ends with a typealias BaseScreenViewModel4 pointing at itself. That name collides with the abstract class in the same app.core package, and Kotlin does not accept that.

I want the base to own the contract. So its getters become abstract vals with exactly the tracker's MutableStateFlow types, and the tracker becomes a thin subclass that only adds safeCall. I keep the properties rather than keeping getters with a looser type, because that would force casts in the screen code. The tracker's constructor order already matches the base: launchStarter, analyticsProvider, router, exceptionHandlers. The base's onScroll names its parameters direction and id, while the tracker named them hour and minute. Overriding subclasses and any named-argument callers probably need a look. A test should show that a concrete tracker subclass compiles against the base and that each flow keeps its type.